The screen capturer hides its meaning behind bare numbers. The virtual display flags are a raw 16, and the check for in-place display resize compares the SDK level to a raw 34. Readers have to look up what these values mean. They should read as the named platform constants they stand for, with behaviour left exactly as it is.

ScreenCapturer sets DISPLAY_FLAGS to the literal 16. That value is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so the virtual display is created as an auto-mirror of the screen, but nothing in the code says so. The resize path runs on the surfaceTextureHelper handler. It checks Build.VERSION.SDK_INT >= 34, and when that holds it resizes the existing VirtualDisplay in place. Below that level it releases the display and recreates it at the new size. The comment says "API 34", but the code could name the release: 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll import DisplayManager and use the flag constant and the version code. I considered adding a comment next to each literal instead, but that keeps a value that can drift from its explanation. A named constant documents itself and is checked by the compiler.

Both replacements resolve to the same integers, so the flags, the threshold and the >= comparison all stay the same. Nothing at runtime should change. The same kind of cleanup is going into the fragments that set ConstraintLayout params to 0 or -1, or compare against SDK 33, and those should probably be done together. Any test only needs to confirm that the display still mirrors the screen and that resizing on API 34 and above still happens in place.